The injected dependency that fragments and the classroom activity use to run suspended animations is still typed and named `AnalyticsTracker`, even though it is really an animation runner. Throughout the app, type, field and provider names should reflect what the dependency actually is, so the wiring stops misleading readers.

In the user progress summary subcomponent, the injector currently assigns `target.analyticsTracker` from `AppComponentImpl.provideAnalyticsTracker(appComponentImpl).get()`, cast to `AnalyticsTracker`. Other injectors already name their field `suspendedAnimationRunner`, and the app component's `analyticsTrackerProvider` returns `animationRunner`, so the analytics name is a leftover. The rename has to be consistent. `UserProgressSummaryFragment` gets a `suspendedAnimationRunner` field of the renamed type. Here the accessor becomes `provideSuspendedAnimationRunner`. The other injectors move to `suspendedAnimationRunnerProvider` or `getSuspendedAnimationRunner`, matching the provider renames in `AppComponentImpl`.

I keep the wiring otherwise identical. The fetch still happens on each inject call, and the cast and ordering stay the same, including the `Preconditions` check and the `requestManager` setup that follow. `provideSuspendedAnimationRunner` probably needs to exist on `AppComponentImpl` under that exact name, and I still need to check that. A compile of every injector, plus an inject test asserting the fragment's field is populated, should pin this down.